The Wi-Fi settings message, like the other messaging classes, tags its fields with an annotation whose name and attributes are unclear: h_2 with a, b and so on. A reader cannot tell which value is the protobuf tag number and which is the wire type. The fields should use the Wire library's readable field annotation, with no change to encoding.

Right now AndroidWifiSettings marks each of its five fields with h_2, passing the tag number as a and the datatype as b. enabled is 1/BOOL, interval is 2/UINT64, state is 3/STRING, rttEnabled is 4/BOOL and rttInterval is 5/UINT64. The names say nothing, and the tag number is exactly what must never drift, so it should be spelled out. I'm switching to com.squareup.wire.ProtoField, writing tag = and type = and keeping every number and Datatype exactly as it is. Only the name changes. Renumbering would break messages that were already encoded.

I can't handle this class on its own. ClientMessage, BeaconAdvertisement, GlobalSettings, AliasMessage and IosGeoSettings go through the same conversion. In those, c becomes label and d becomes messageType, and the enum interface g_2 becomes ProtoEnum. I still need to check that the Wire version the project uses actually provides ProtoField and ProtoEnum with these attribute names, and that no class still imports h_2 or g_2. A good test round-trips AndroidWifiSettings through encode and decode and confirms that all five values come back. The test should include an interval above Long.MAX_VALUE, which will read back as negative.